Many screens check for a request timeout by comparing error.code against a bare 900. That includes the pay verification code screen, the wallet, group management, passwords and gold coins. The meaning is scattered and easy to mistype. The timeout code should have a single named definition that every screen refers to, so it stays consistent and readable.

In the pay verification code screen, two request callbacks branch on error.code == 900. One is for getting a code and one is for checking it. Each shows the matching timeout toast on a hit and the generic error toast otherwise. The same literal 900 appears in many other fragments: wallet, gold coin center, earn gold, password setup and check, and several group screens. The nearby comments have to explain what 900 means. I want a named constant on ConnectionsManager, ERROR_TIMEOUT, that holds that value. It belongs next to sendRequest, where the error is produced, rather than in each UI class or a new helper.

Behaviour must not change. The constant has to equal 900 exactly, and every other code still falls through to its existing branch. Some files may not yet import org.telegram.tgnet.ConnectionsManager; GroupManageAdminActivity needs the import added, and the others still need a look. It is probably also worth checking whether the native layer reports timeouts with this same code. A test should pin down that ERROR_TIMEOUT is 900 and that a 900 error still maps to the timeout toast.